In the product info discount code, the local variable holding the percentage off is named `fy`, which tells a reader nothing. Give it a descriptive name so the "-N%" promotion label logic is easy to follow, without changing the label text or the sale price.

In ProductInfoPresenter, when a rate-based discount applies, the code computes the sale price from `detail.getEdml_sale_price()` and the rate. It then computes `100 - rate * 10` into a float called `fy`, formats it to two places, and builds `promotionText` as "-" plus that value plus "%". The comment above explains the conversion: a rate of 8 gives 20, so the label reads "-20%". The name `fy` is unclear and does not match that comment, so anyone reading the label logic has to work out what it holds.

I'll rename it to `percentOff`, which is what the comment describes. It is a local with a single use in the next statement, so nothing else in this file needs to change, and the formatting calls stay the same. Since behavior is unchanged, a test that a rate of 8 produces "-20%" would still pass. This fits the similar naming tidy-ups in OrderInfoPresenter.